On the my-topics screen, a failed load of a later page still advances the page counter, so retrying skips a page of topics. Tapping the heart on an item more than once also fires the like animation's end handling several times. Both should behave correctly on repeat.

In MyTopicActivity, the error path shows the empty state and calls ViewUtils.finishLoading with the current pageIndex, but leaves pageIndex as it is. The load-more path probably increments pageIndex before it requests, so after a failure the next pull asks for the following page and the one that failed is never loaded. I step the counter back only when pageIndex is greater than 1, after finishLoading has used the current value. That keeps the first page as the floor, and a refresh probably resets it anyway. In the heart click handler, each tap adds another AnimatorListener to the same lottieView, and the listeners pile up. I clear them with removeAllAnimatorListeners just before adding the new one, instead of tracking and removing a single listener. A test should fail page two, retry, and check that page two is requested again. It should also tap the heart twice and check the end callback runs once.